CalendarIndicatorBinding does not compile. The parent parameter of its static inflate method carries an annotation, @Nullable2, that does not resolve. The class also lacks imports for the nullability annotations it uses. Many other binding classes share the same fault. The bindings need to build so the layouts can be inflated again.

Today CalendarIndicatorBinding.inflate marks its parent ViewGroup with @Nullable2. It is unclear what that name refers to, and nothing in the file imports it. @NonNull is used on the method and on the inflater parameter, yet the file imports neither it nor @Nullable. The fix is to use the standard androidx annotations: import androidx.annotation.NonNull and androidx.annotation.Nullable, and write @Nullable on parent. Defining a type called Nullable2 somewhere would also make it compile, but it would add a pointless custom annotation that lint and other tools do not recognise.

The method body stays as it is. It inflates data_calendar_tab_indicator_layout_first with attachToParent false, and the comment already says a non-null parent is needed only when attaching, so @Nullable is the correct contract. The same edit goes into the other bindings: CollectionBinding, ItemCommentTopBinding, FlowTextBinding and the rest. A successful compile is the test, plus inflating with a null parent and attachToParent false.